The stopwatch screen misbehaves in two ways. The split list shows splits in a shifting order: each new split reshuffles the list instead of just adding the newest one on top. The time label also drops the hours whenever the minutes read zero, so an hour and thirty seconds shows as "00:30". Splits should always appear newest first, and hours should appear whenever they are non-zero.

In addSplit I reverse mStopwatchService's stopwatch.splits in place and then pass that same list to stopWatchAdapter. That mutates the stopwatch's own data. The next split is probably appended to the end of a list that is now newest-first, and then the whole list is reversed again, so the order flips on every call. Mutating the source just to change how it is displayed is the root cause. Giving the adapter a reversed copy with reversed() leaves the stopwatch's list in its natural order and still shows the newest split first. Reversing inside the adapter would also work. But setHorizontalList just takes a list, and the copy keeps the fix inside this method. I still need to check whether anything else reads splits expecting the reversed order.

In the time formatting, the branch for minutes == 0 writes "00" and never reaches the hours check. So for 3630000 ms, which is 1 h, 0 min and 30 s, the label reads "00:30". I'll write the hours first whenever they are non-zero, then always write minutes as two digits through the "00" DecimalFormat, followed by the seconds. That gives "1:00:30", and times under an hour stay as "MM:SS". Tests should pin down 3630000 giving "1:00:30" and 3725430 giving "1:02:05" with centis "43". They should also check that adding three splits in a row yields a strictly newest-first list while the stopwatch's splits stay oldest-first.